When the playback cursor moves, its position is stored in a different per-project field from the one that stopping playback resets. The two should agree, so the cursor state is consistently tracked and cleared.

Right now invoke() in CursorUpdateAction builds a BarColumnPositionAddress from barEvent.index and position. It stores it as playbackPosition on the current container in ProjectHistory.projectContainers. The stop path in PlaybackScheduler is moving off EditorState onto ProjectHistory, and there it nulls the container's selection field. If I leave the update writing playbackPosition, stopping probably never clears what the update set. So I switch the assignment to selection, which makes the write and the reset use one field on the same container list.

The horizontal-page camera logic after the assignment keeps reading the local viewModel and previousViewModel, so it is unaffected. I still need to check every other reader or writer of playbackPosition and update it too. A test should drive a cursor update, confirm that the current container's selection equals the new address, then stop playback and confirm that selection is null.